When I touch a fund line graph, the crosshair and its left value label read `closePrice` from the line items. The fund line item model now names this field differently, so the touch overlay no longer lines up with the rest of the fund charts. The crosshair and label should again follow the selected item's price.

In touch mode the canvas places the crosshair from the selected item. The horizontal position comes from `horizontalLeftPos` relative to `wndDataLeftPos`. The vertical position maps `base` minus the item's `closePrice` over `y_span` onto the top–bottom range. The left label shows that same value formatted to four decimals, and the right label is an empty string. The line item model is being renamed along with other fund renderers, which move from `date` to `time` and from `lastLoadedCount` to `historyLoadStatus`. This class still reads `closePrice`, so it has to switch to the item's `price` field to stay consistent.

I keep the mapping and formatting exactly as they are and only swap the field in both places. The Y coordinate and the label must come from the same value, or the label would disagree with the line position. The rename in the line item type probably still needs checking for any remaining `closePrice` users elsewhere. A test should select an index and check that touchy and the "%.4f" label both reflect that item's `price`.